The method every screen calls to start its background work is named Pview. The name says nothing about what it does, and it breaks Java naming conventions. Rename it across the app so readers of click handlers and doc comments can tell it starts the background task.

In BaseSyncActivity, Pview only runs a new BackgroundTask. That task shows the progress dialog, calls runBackgroundTask off the UI thread, and dismisses the dialog afterwards. In OtpScreen, the submit and regenerate handlers set pendingAction to "1" or "2" and then call Pview. The field's doc comment and an inline comment both say it has to be set "before Pview". I'm renaming it startBackgroundTask because that says what actually happens. A wrapper or a deprecated alias would leave two names for one action, and every caller is inside the app, so a clean rename is the better choice.

Several classes that don't extend BaseSyncActivity have their own method with the same name: MainActivity, MBook, MBookNP, AcStatement and AccountsMain. I'll rename those too, along with all their call sites and the comments that mention Pview, so the name is consistent everywhere. Behaviour stays the same, including the ordering in OtpScreen, where pendingAction is still assigned before the task starts. Any layout XML that wires android:onClick="Pview" still needs to be checked. The compiler won't catch that, so a quick manual tap through each screen is the real test.